The static field that the click listener sets just before opening the disclaimer screen has a name suggesting a lasting record of the current page. It is really a one-off handoff that the next disclaimer launch reads. I want it renamed so its purpose is clear to readers.

In NavigateClickListener, each branch plays the scale_in animation and writes a page label ("Lodin_page" or "Home_page") into a static field on Disclaimer. It then calls startActivity and plays scale_out. The comment says the field must be written before startActivity or the new screen sees the previous value. That makes it a pending value for the next launch, not a description of a source page, and the name sourcePage hides this. I am renaming it to pendingValue and keeping the order and values the same. Passing the label as an Intent extra is the obvious alternative, since an Intent is built right there. It would change how Disclaimer reads its input, though, so I am keeping this a pure rename.

The field declaration in Disclaimer and every read or write elsewhere have to change with it. Other launchers probably set it too, so I need to search the whole project. The compiler will catch any reference I miss. A test should check that each click path sets the right label before Disclaimer opens, with "Home_page" for the default branch.